The iSCSI installer is fragile in two places where it edits server configuration files. When extending autoexec.ncf, every diagnostic goes straight to the install log, so if the log has not been set up the method itself fails and we lose the message we were trying to record. Also, if an exception is thrown while a config file is open, that file is never closed, in both the autoexec extension path and the later config-editing path. We want diagnostics to still be printed when no log exists, and open config files to be closed on error.

Today the autoexec extension method calls log.writeLogFileString directly for every message: the server name, the path, whether autoexec.ncf was found, and the exception in the catch block. If log is null, the first of those calls throws, the catch block then calls the same method on the null log, and that throws out of the handler. Separately, cf is only closed on the normal path after the search and edit. Any exception after ConfigFile.open succeeds goes to the catch, which only logs (or, in the later method, prints a stack trace and returns -1), so the ConfigFileEditor stays open.

For logging I'll add one small private helper that writes to log when it is non-null and otherwise prints to System.out. Null-checking inline at every call would scatter the same condition through the method. The helper keeps the messages exactly as they are, including the "\r\n" endings, so output written to the log does not change. For cleanup I'll close cf inside each catch when it is non-null, wrapped in its own try/catch that prints the stack trace. A failure while closing must not hide the original error, and in the second method it must not skip the return of -1. I'm deliberately not moving the close into a finally block. The success path already closes cf, and a finally would close it a second time. I'm not sure ConfigFileEditor.close tolerates being called twice, so that needs checking before I'd go that route.

One edge case: if close itself threw on the normal path, the catch would try to close again. That is harmless now because the second close is guarded. Tests should cover a null log, with messages going to stdout and no exception escaping. They should also cover an exception thrown after the file is opened, checking that close is called exactly once and that the second method still returns -1.